`MutableStateFlow` is imported under the alias `MutableLocationLiveData` in several files. The name suggests an Android LiveData and location data, yet one use holds feature toggles. Readers are misled. Declarations should show the real coroutine state-flow type under its own name.

Right now `LocationTracker` takes its `lastLocation` parameter typed as `MutableLocationLiveData<LatLng?>`. That name is only an import alias for kotlinx's `MutableStateFlow`. The alias hides the fact that this is a coroutine StateFlow, not LiveData. The same alias shows up in `LocationUpdateCallback` and in the onboarding `Args` class. In `Args` it wraps a map of `SimpleFeatureToggle`, which has nothing to do with location. So the name is wrong in two ways. I want to drop the alias and use `MutableStateFlow` directly in all three files. A purely cosmetic typealias would just keep the misleading name alive.

The resolved type does not change, so callers and runtime behaviour are unaffected. That includes `Args` equality, which its comment says delegates to `featuresState`. I still need to search the project for any other file that imports the alias and convert it too. The `LatLng` alias for `MapMarkerLocation` is a separate question, and I am leaving it as is. This is a compile-level rename, so the existing tests and a clean build are the real check.